The TxP2P protocol class checks AV library return codes against bare negative integers such as -20011, -20016, -20009, -20012 and -20014. A reader has to look each one up to learn what failure it is, and a typo in a literal would quietly send an error down the wrong branch. The tunnel protocol classes are being cleaned up the same way. This class should compare against the AV library's named error codes instead, so each branch reads as the condition it handles. Connect-state reporting, retry pauses and receive-failure counting must stay exactly as they are.

In this class, every decision made on an AV call's result uses a raw number. When channel 0 connects, mAVIndex equal to -20011 or -20016 counts as a timeout: the connect state becomes -4 and mDSN is told through dsnDeviceStateChanged. -20009 counts as a wrong password and gives state -6. In the audio receive loop, -20012 leads to a 5 ms sleep before retrying, and -20014 is logged as a lost frame. The video receive loop splits -20012, -20013, -20014, -20015, -20016, -20001 and -20003 into separate branches. Each one bumps mVideoStatistics.receiveFail and then sleeps or writes a log line. Only the log strings hint at what these numbers mean, so intent and code can drift apart without anyone seeing it.

The fix is to use the constants the AV library already publishes on AVAPIs. That gives AV_ER_TIMEOUT, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_WRONG_VIEWACCorPWD, AV_ER_DATA_NOREADY, AV_ER_INCOMPLETE_FRAME, AV_ER_LOSED_THIS_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_BUFPARA_MAXSIZE_INSUFF and AV_ER_MEM_INSUFF. I prefer these over local private constants in this class. Local copies would just repeat the values and could fall out of step with the library. The tunnel classes are moving to P2PTunnelAPIs constants in the same way, so the codebase ends up with one convention.

The pairing needs care, because the branch structure and the log text say what each literal was meant to be. -20011 and -20016 together mean timeout, and -20016 also appears as "Timeout Disconnected". -20013 is incomplete frame, -20015 is close by remote, -20001 is insufficient buffer and -20003 is insufficient memory. I still have to check each constant's value in AVAPIs against the literal it replaces; if they match, compiled behaviour stays the same. I also need to confirm that these fields are public static final ints. If they are, they fold at compile time just like the literals did. If one turned out not to be constant, the if/else comparisons would still work, so nothing here depends on switch semantics. The comment in the audio loop still mentions -20012 by number. That is fine, since it describes the value, though it could be reworded later.

Edge cases are unchanged. Any code outside the named set still goes to the final else in the video loop and the fallback paths elsewhere. The channel-0 guard stays, so failures on other channels are only logged. The states -4 and -6 are this protocol's own values, not AV error codes, so they stay as literals. I should search the rest of this class, and probably sibling AV-based protocol classes, for other -200xx literals that could get the same treatment.

A useful test is a table check asserting that each AVAPIs constant used here equals the number it replaces. That pins the mapping in case the library is upgraded. Beyond that, a test can feed each code into the connect and receive paths through a stubbed AV layer. It should confirm that the timeout codes give state -4, the wrong-password code gives -6, DATA_NOREADY sleeps, and every video error branch increments receiveFail.